On the train location screen, turning off the "always on" setting does not let the screen sleep again once keep-screen-on has been applied. The periodic clock and drawing updates also keep running after the activity is closed. The screen should follow the current setting in both directions, and the updates should stop when the activity goes away.

A Runnable posted to `handler` reschedules itself every 1000 ms and updates the clock, drawing and dialog checks. On each tick it adds `FLAG_KEEP_SCREEN_ON` to the window when `Always_on == 1`, but it never clears the flag otherwise. So after the setting is on once, switching it off has no effect while the window lives. The fix is to clear the flag in the else branch of that same check. Since the check runs every tick, the window then tracks the setting within about a second and needs no separate listener.

The self-rescheduling Runnable also never stops. `onPause` only calls super, so the callbacks keep posting after the activity is finished. That probably leaks the activity and keeps it drawing to a dead surface. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` so every pending post is dropped. I am not stopping the loop in `onPause`, because that would need restarting in `onResume`. Testing should check both flag directions and that no callbacks remain after destroy.